The chart-building loop in StoreMemberAmountActivity calls each row `dataObj`. That name says nothing about what the row is. Sibling screens also mix names like `returnMapListBean` onto beans of other types. The goal is for every loop variable in the chart code to be named after the bean type it actually holds, consistently across these activities and fragments, so the code is easier to read and compare. Behaviour must not change.

In this activity the loop over `dataList` pulls out each `JsonObj.DataBean.ReturnMapListBean` into a local called `dataObj`. It uses that local to add an X-axis label on every `Math.max(1, dataList.size() / 7)`-th index, with `getDataTime().substring(5)` as the label text. It also uses it to track `maxValue` from `getStoreMemberCount()` and to append the `PointValue`. The generic name hides the element type. In other classes the same shape of loop uses `returnMapListBean` for beans that are actually `OrderAmountListBean`, `TotalMoneyListBean` or `DataListBean`, which is misleading. The fix is purely a rename. Here it becomes `returnMapListBean`, which now matches the real type.

I'm renaming rather than restructuring or extracting a shared helper because the loops differ in bean types and getters. A pure rename keeps the risk at zero. Every use inside the loop body has to change together: the label, the max comparison, the assignment and the point. The sibling activities and the two MyAchievement fragments get the matching type-based names. No test should change outcome. The chart points, labels and max value should be identical before and after, and a compile check is the real guard against a missed reference.